When an administrator opens an existing post check-up card whose type is 非周期排查 and submits the edit form without changing anything, the card does not keep its type after saving. The form shows the right type when it loads, but the stored card ends up with a different type. Editing a card's name, department or standards should never change its check type silently. Saving a card unchanged should leave its check_card_type exactly as it was, and a regression test should guard this.

In MainAddOrEditPostCheckUpCardActivity, the submit path loops over cardBeans before validating. For each row it copies the name typed at the top into the bean with setCard_name, then checks fields such as getRole_name and shows "请选择责任部门!" if one is missing. The card type chosen in the form, checkCardType, is never written into those row beans. Whatever the beans carry is what gets sent, so an edited card probably goes back with a default or stale type. The form label tv_check_card_type can read "非周期排查" while the payload says something else.

The fix sits next to the existing name copy. Inside the same loop I also call setCheck_card_type(checkCardType) on every row. That keeps the name and the type handled in one place and sends the type on every row, which is what the server stores. I could instead patch the type into the request map at the call site, but the beans are what gets sent, so writing it onto each row is more direct. I'll update the nearby comment to say that both name and type are copied. The caveat stays the same: rows before a failing row keep the new values even if the save is aborted. This only matters in memory, since nothing is sent when validation fails. I still need to check that checkCardType is set from the loaded card when editing, not only when the user picks a type, because the test depends on that.

For the test in CardSetupTest, I sign in as administrator, create a card through Cards.setUpCard, tap 编辑, and capture the edit intent. Before the form opens, I set check_card_type to 2 on the server with DataManager.editPhysicalExaminationCard. This reaches the non-periodic type without driving a picker. Then I open the form, wait until the label reads "非周期排查", tap btn_next_step, and wait for the activity to finish. Last, I fetch the card with getPhysicalExaminationCardInfo and assert that check_card_type is still 2.

The test finishes by waiting until StubServer reports more than 300 quiet milliseconds. This lets any trailing requests settle so they cannot leak into the next test.